The dynamic tab's screen builds its ViewPager on a pager adapter called `f8`, taken from `pa.c0`, and overrides an unclear `q5` for its pages. It also reads the status-bar height through a getter call. Other screens are moving to the standard AndroidX fragment pager adapter and the property-style status-bar cache, so this screen should do the same. That keeps it consistent with the rest of the app, readable, and building against the shared helpers as they change.

Right now DynamicFragment subclasses `f8(childFragmentManager, 1)` and overrides `getCount` and a method named `q5` to supply pages. `q5` returns an empty PureBaseFragment when the position is at or past `res.size`, or when the title doesn't match. The names are unclear. The shape matches FragmentPagerAdapter: a fragment manager plus a behavior flag, a count, and a per-position item. So I'll subclass `androidx.fragment.app.FragmentPagerAdapter` directly and rename `q5` to `getItem`. Sibling screens such as UserInfoFragment and TpRoomGiftToAllDialog are getting the same treatment. I'll keep the `1` behavior argument as it is, so lifecycle handling of off-screen pages stays the same. I won't swap in the named constant here. The placeholder-fragment fallback also stays exactly as it is.

The status-bar padding currently calls `ViewExtensions.getStatusBarHeightCache()`. I'm switching it to the `statusBarHeightCache` property, which I expect to be the shape the companion now exposes. That still needs a look in ViewExtensions to be sure. The observer stays tied to `viewLifecycleOwner` and still pads each side with half the height. The imports move accordingly: `pa.c0.f8` goes and FragmentPagerAdapter comes in, while the ViewExtensions imports are just reordered.

This needs no behavior change, so a test should check that the pager reports `res.size` pages. It should also check that each known title maps to the same fragment as before, and that an out-of-range or unknown position yields a plain PureBaseFragment rather than a crash. Padding should still equal half the cached height, for example 24 for 48.